The photo chooser, the tablet bar and the profile rows look up the shared conversation DAO holder on the root context under names that it does not expose yet, so they cannot reach it. They should be able to read the same holder under their own expected names.

Right now RootContext takes one ConversationDaoHolder and stores it in root, and again in services, environment and componentHolder. Those extra fields exist only because the gallery cells, connectivity provider, navigation items and settings tables read the holder under those names. The photo chooser, tablet bar and profile rows expect it as appHolder and holder, and those names are missing. I could change those consumers to read services instead. But the existing pattern is to give the root context one alias per expected name, so adding two more final fields keeps them consistent with the rest.

Both new fields get the same conversationDao instance in the constructor, and the Javadoc should list the three new readers. A test should build a RootContext and check that appHolder and holder are the same instance as root. The consumers that read these names still need a look, to confirm those are exactly the names they use.